The Dagger component code for the GrimLock fragment calls a helper class, c_2 in package ak, through single-letter methods: b, a and e. Nobody reading DaggerGrimLockFragmentComponent can tell what those calls check or why. The same helper appears across the other components and module factories. The component should use the standard, readable Dagger precondition calls, so each check states its intent: a non-null setter argument, a required builder module, a non-null value from the parent component. Behaviour should not change. The point is that the DI code becomes understandable and maintainable like ordinary Dagger output.

The builder setters grimLockFragmentModule and applicationComponent wrap their argument in c_2.b. build() runs c_2.a on each field together with its class before it constructs GrimLockFragmentComponentImpl. editProfileRepository() passes each of the data manager, coroutine scope and application it gets from applicationComponent through c_2.e. From how they are used, these look like a not-null check, a builder-requirement check and a not-null-from-component check. The names give none of that away, and the Javadoc on editProfileRepository only says it "passes each through c_2.e". The module factories show the same pattern with c_2.f, and DaggerApplicationComponent uses b_2.a to wrap scoped providers.

I'll map each call to its dagger.internal.Preconditions counterpart. b becomes checkNotNull, a becomes checkBuilderRequirement, and e becomes checkNotNullFromComponent. I'll replace the ak.c_2 import and update the Javadoc text. I could add comments that explain c_2 and leave the calls alone, but that keeps an opaque helper next to generated code that already expects the real Dagger runtime. It is also cleaner to make the same move in every file together. The application component and the @Provides factories get the same treatment, c_2.f becoming checkNotNullFromProvides and b_2.a becoming DoubleCheck.provider. Some unclear imports and type names there also get readable replacements. I need to be sure the mapping is exact. If e and f were ever swapped, the error messages would point at the wrong source of a null. The dagger runtime also has to be available on the classpath, so the build configuration probably needs a look.

Tests should pin down behaviour. Passing null to either setter throws. Calling build() without one of the setters throws an error that names the missing class. A component given a mocked ApplicationComponent that returns null for provideDatamanager fails when the repository is built. A fully set-up component builds EditProfileRepository as it does now.